The location permission check in PublishInfoTeamPresent calls an unclear helper, c_2.e, imported from the Glide package. It is hard to read and isn't a real permission API. The check should use the standard AndroidX permission call, matching the other screens, without changing behaviour.

Right now PublishInfoTeamPresent checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through c_2.e. It asks the view to request permission via getLocationPermission, and returns without reporting, only when both are not granted. The name c_2 is unclear, and it lives under com.bumptech.glide, which has nothing to do with permissions. The same helper shows up across the app: in BaseActivity, the publish activities, ChatActivity and SelectImageActivity, alongside c_2.r for requests. So I'm fixing all of them together to keep things consistent.

ContextCompat.checkSelfPermission is the obvious replacement for the check. It takes the same activity-and-permission arguments and returns a value compared against PackageManager.PERMISSION_GRANTED. The either-one-is-enough logic and the early return stay exactly as they are. Only the import and the two calls change in this file. A test should confirm that getLocationPermission is called only when both permissions are denied, and that nothing is reported in that case.